Several outbound tests need an edit form placed into a packed frame, as its dialog would do, before they can work with it. The comment on the new helper says this is what makes the form's actions exist. Right now each of these tests repeats the same block: build a JFrame on the event thread, set the form as its content pane, and pack it. The block appears four times in OutboundTest and again in ErpOutboundTest. I want one shared step in the test support class that every test calls, so that the behaviour is defined in a single place and new tests can reuse it.

In OutboundTest the same setup appears in addOrder, in the edit-existing-order path that selects a row and opens IUPane with Boolean.FALSE, and in two tests that open LadongCk and BsCkPane. Each time, after TestServer.pane returns an EditPaneRoot, the test calls SwingUtilities.invokeAndWait with a lambda. The lambda creates a JFrame, sets the form as the content pane and packs it. ErpOutboundTest repeats this for QtCkPane. The step matters because the form's actions only exist once it sits in a packed frame, the way its real dialog would place it. Without that step the later lookups, such as the button whose text contains 提取, or the combo and table setup, probably fail or do nothing.

TestServer is the right home for this. The tests already call it for pane, init, open, find and answering. I'll add a static method framed(Container) that runs the same invokeAndWait body and declares throws Exception, matching the old inline calls, which sat inside methods that already throw Exception. Taking a Container instead of EditPaneRoot keeps the helper general, since setContentPane accepts any Container. I thought about merging it into TestServer.pane, but I decided against it: pane is probably used in places that don't want a frame, and the edit-existing-order path calls TestServer.init after framing, so framing has to stay a separate, explicit step. openInFrame already exists, but it takes a MainPaneRoot and also turns off background loading, so it doesn't fit an EditPaneRoot.

The behaviour must not change. The frame is still created and packed on the event thread and never shown, the caller still blocks until packing is done, and the frame is still discarded, exactly as before. Once the call sites are gone, the JFrame and SwingUtilities imports in the test classes may no longer be used. I'll need to check whether anything else in those classes still uses them before removing the imports. TestServer needs imports for JFrame, SwingUtilities and Container if it doesn't already have them.

No new test is needed. The existing outbound tests are the check: they should pass unchanged, with saving a new order, editing an existing one, the LadongCk and BsCkPane flows, and the QtCkPane fetch button all behaving as they did.